When a string ends with an expression that is started but never closed, the helpers that count visible characters and map a visible position to a string index give wrong answers. The unfinished tail should count as ordinary characters so lengths and cursor positions stay correct.

The two helpers scan the string and count a completed expression as a single visible unit. Characters inside an expression that is still open are only buffered in expressionChatCount. After the loop, the only tail handling adds expressionChatCount. That drops the characters the scan consumed as markers: the ones behind isExpressionStart, expressionStart and expressionEnd. A trailing lone opener adds nothing at all. In the index-mapping method, the `num >= position` check runs only inside that tail branch. So a position that lands exactly on such a dropped character falls through to `str.length()-1`.

I plan to put the tail handling in both methods into one shape. An open expression adds its buffered characters plus the 2 the scan consumed on entry, and 1 more if expressionEnd is set. A bare expressionStart without an open expression adds 1. In the mapping method, the position check then runs unconditionally after that adjustment. An empty string still returns -1. Tests should cover a trailing opener alone, a partial expression, and a complete expression followed by a partial one. They should check that the count and the position-to-index mapping agree for every position.